The placeholder row at the top of the key ring list is built with no seal-broken value, unlike every real key ring row. Anything that reads or filters on that flag, such as the seal filter, may mishandle it. It should read as an intact seal.

kKEYRING_PLACEHOLDER_SELECT builds a synthetic row with SortOrder 0 and _id -1. Most of its columns are NULL, including inno_sealbroken. It is probably unioned ahead of kKEYRING_ROW_SELECT, where that column comes from a real key ring and holds 0 or 1. NULL does not fit that flag well. A seal filter written as an equality test on inno_sealbroken never matches NULL in SQLite, so the placeholder can drop out when the list is filtered by seal. Code that maps the column to a boolean or an icon may also take a path nobody meant for it.

I want the placeholder to read as "not broken", so I'm giving it a literal 0 rather than patching each reader to handle NULL. That keeps one place to change and matches the type of the real rows. The other NULL columns stay as they are. I still need to check how the seal filter and the list adapter use the flag. The J13 key ring test filters by seal and text, so it should confirm the placeholder row behaves properly under the seal filter.